The ignore-settings screen model exposes its users, communities, tags, keywords and tag-search lists as untyped lists. Every reader has to cast the elements itself, and the compiler cannot catch a mismatch. The model's lists should carry their real element types so readers get checked types without casting.

IgnoreSettingsPresentationModel is a data class that implements ListItem. It declares users, communities, tags, keywords and tagSearch as List<*>, and its own doc comment admits that each reader casts the elements. A wrong cast only fails at runtime, and the field types don't tell anyone what the lists hold. I'll type them by what they contain: IgnoreItem for users and communities, ChipsTagItem for tags, String for keywords and SearchListItem for tagSearch. That means importing ChipsTagItem and SearchListItem and dropping the "untyped" sentence from the doc. Wrapping the casts in helper accessors would only hide the problem, so I'm not doing that.

The other scalar fields and the ListItem overrides stay as they are. Whatever builds this model, probably the reducer or view model, now has to pass correctly typed lists. Readers that cast elements should lose their casts, and that code still needs a look. The compile itself checks most of this. A small test should build a model and confirm that each list returns its elements as the declared type.